On the settings screen, if I change only my native language and press back, the screen closes without asking whether to keep my changes, and the new language is lost. A change of language alone should bring up the same unsaved-changes prompt as a new name, photo or country. Two related problems need fixing too. The background crop produces a size that does not match its 3:2 frame. The app can also crash when a photo upload finishes after I have already left the settings screen.

The unsaved-changes check builds a set of booleans: name, photo, wall, nationality (through countryIndex) and gender. It returns true if any of them differs from the stored userData. The selected language index is never compared with userData.primaryLanguage, so a change to the language alone makes the check return false and the back press just leaves the screen. The fix is to add one more comparison, languageIndex against primaryLanguage, and include it in the final OR. This keeps the language check in the same form as the others. A test should open SettingFragment, tap tv_native_language, pick an entry from the list that differs from the stored language, and press back. The fragment should still be on top and the dialog should be showing. Tapping tv_cancel then closes the dialog.

The background crop asks for setAspectRatio(3,2) with setFixAspectRatio(true) but requests a size of 1000 by 1500. That is probably portrait, while the 3:2 frame is landscape. Swapping the values to 1500 by 1000 makes the requested size match the ratio, so the output is not stretched or cropped again.

The transfer listener runs when an upload reaches COMPLETED, and that can happen after the fragment's view is gone. The calls already use ?. on the results of findViewById, but requireView() throws before that null-safety does anything. Using view? instead lets the image loads, the alphaAnimation calls and the img_camera visibility change be skipped quietly when there is no view. The assignments to wall and photo still run. The FAILED branch already checks isAdded, so it needs no change here.